The custom form-row widgets, the select row and the input row, are reached through accessors that go by different names in different screens. The same views appear as a "value text", a "value text view", an "edit text", a "title text view" or as bare single letters, depending on who wrote the caller. That makes the form code hard to read and easy to get wrong. I want every screen, the lost-order screen included, to reach these rows' views through one consistent set of descriptive accessor names. Each screen should keep working exactly as it does today.

In the lost-order activity, the express-company select row hands its value view to `expressText` through `getValueTextView()`. That view shows the chosen express name and is saved and restored with the other fields. The merchant name, contact, address and remark rows give up their edit fields through `getEditText()`, and the remark row's label is set through `getTitleTextView()`. Other screens reach the same parts of the same widgets with different names. The settlement screen uses `getValueText()` on select rows. The ranger registration fragment calls single-letter methods like `b()` and `d()`, whose meaning is unclear from the name. The widgets are being settled on one vocabulary: the select row's value view, the input row's edit field, the row title and the select container. So this activity has to move onto those names too, or it probably stops compiling once the old accessors go. I still need to look at both widget classes to confirm which old names remain.

I could keep the old accessors as aliases. Then nothing in this file would need touching. I'd rather not, because the point is that one concept has one name. Aliases would let the drift come back the next time someone picks whichever name autocompletes first. So I only switch the calls and leave everything around them alone.

Behaviour must not move. `expressText` still has to be the view that displays the selected express name, or save and restore breaks quietly. `contactEdit` still gets its phone input type right after it is fetched. The remark title still gets the spannable whose colour and size spans cover the characters the comment describes. To test, I build the project, then open the screen and check three things. Typing in each field lands in the right row. The express choice survives a restore. The remark label still shows "备注（选填）:" with its styled optional part.